In the keyboard popup's text watcher, the branches for whole-order discount, loss rate, combination/output ratio, ratio to base unit and VAT rate each repeat the same inline test before reading the typed text as a number. That test says the text is not empty, not a lone "-" and not "-.", since those would make Double.valueOf throw. Five copies of one condition invite drift, and only one of them is explained by a comment. I want the rule stated and documented once and shared by all five branches, with no change in how any input is handled.

Right now each of the numberType 4 through 8 branches in the afterTextChanged-style callback guards `currentVal = Double.valueOf(s.toString())` with the same three-part check: not TextUtils.isEmpty, not equal to "-", and not equal to "-.". Only the type 7 branch carries a comment explaining that a lone "-" or "-." is skipped because parsing it would throw. The condition is identical in all five places. So this is a maintenance problem, not a behaviour bug: if someone later decides another partial input needs skipping, they have to find and edit every copy, and the reason for the check sits beside only one of them.

I'll add a small private static helper near the bottom of the class that takes the string and returns the same boolean expression. The comment from the type 7 branch moves onto the helper and becomes its doc comment, and each branch calls the helper instead. I'm keeping the logic exactly as it is instead of swapping in a try/catch around Double.valueOf or a regex. Either of those would quietly change which strings count as parsable, and I want a pure refactor. The comment in the type 4 branch about parsing before trimming ("1000.5" being cleared, not trimmed) is a different point, so it stays where it is.

Edge cases behave as before. Empty text, "-" and "-." skip the parse. Anything else is still handed to Double.valueOf, including inputs like "." that the old check also let through, so any exposure there is unchanged and not something this refactor is meant to settle. A test should check that the helper returns false for "", "-" and "-.", and true for ordinary values such as "0.5" and "-1.2". It should also check that typing each of these into the five numberType modes gives the same currentVal and clearing behaviour as today.